The test classes each reset the process-wide ad state by hand before every test, and they no longer agree. SphereSettingsTest leaves interstitialShown and MobileCore.available as earlier tests left them. Every test should start from the same state a freshly started process would have, so that results do not depend on test order.

Today the freshProcess method in SphereSettingsTest resets only AdFlags.interstitialReceived, AdFlags.offerwallConfirmed and StartAppAd.available. MainSphereActivityTest also resets AdFlags.interstitialShown and MobileCore.available. These are static fields, so anything one test sets can carry into the next. A settings test that runs after an activity test can therefore see interstitialShown still true, or MobileCore unavailable, and behave differently depending on run order. The real cause is that the same reset is copied into each test class and the copies have drifted apart.

I could add the two missing assignments to SphereSettingsTest, but that keeps two copies that can drift again. The Host helper already does the host's setup for tests, so I will move the full reset there as one static method and have both @Before methods call it. Host then takes the AdFlags, MobileCore and StartAppAd imports, and SphereSettingsTest drops its now-unused AdFlags import. A good check is that a settings test behaves the same when it runs after an activity test as when it runs alone.